The publish-work callbacks in PublishWorkActivity use generic parameter names such as paramBoolean and paramString1, which hide what each value means. Rename them so the publish-result and error handlers read clearly, without changing how they behave.

Today this callback class has two methods. onSucceed takes a Boolean named paramBoolean. When it is true, it shows a dialog asking whether to sync to Nuomi. onError takes paramString1, paramException and paramString2 and only calls gotoPage(false). None of these names say what the value is. That makes the handlers harder to read, and the sibling callbacks are being given clearer names for the same kinds of values. So I rename the Boolean to published and the error parameters to url, e and msg. These match the onError signature in the nested sync callback, which is being renamed the same way.

This is a rename only. The dialog text, its buttons and the gotoPage(false) call on error all stay as they are. Parameter names do not affect overriding, so the interface these methods implement does not need to change. The url and msg names are inferred from the shape of the signature, so I should check the interface declaration to see what those two strings really carry. No behaviour changes, so no new test is needed beyond checking that the code still compiles.